Some inline players should show their videos without subtitles drawn over them, but nothing lets a player say so: subtitles go on whatever the player's setup. Players need a recognised way to opt out so the subtitle overlay leaves them alone.

Each player is tagged with a PlayerOrigin. This is a pair of strings, such as "page"/"video" or "video_edit_gallery"/"default", kept as shared static instances. Plugin specs already decide whether to build their component from the origin they are given. CoverImagePluginSpec, for example, checks PLAYER_ORIGIN_INLINE with equals inside shouldCreateComponent. An inline subtitle overlay is coming, a SubtitlePlugin view that listens to the player's event bus. The simplest way to let a player refuse it is to give it a dedicated origin that the subtitle spec can test. A new flag threaded through RichVideoPlayerParams would take more work. So I add a public static origin with "subtitle_excluded" as its first part and "default" as its second, plus a short comment on what it means.

I still need to check how PlayerOrigin.equals compares the two fields, so that a newly built instance with the same strings matches as well. The subtitle spec's shouldCreateComponent must refuse this origin. The players that want no subtitles must pass it. A test should pin down that the subtitle component is not created for this origin and is still created for ordinary inline origins.